The app has moved onto the shared app.licensing frame: AdlerApp now extends BaseApplication and returns its settings from getSettings(). AdlerSettings, however, still extends the old com.cyvania.kernel.SaAppSettings and uses that class's fields and helpers. It needs to become a settings class the new frame accepts, including the ad mode that AdlerApp reads. People upgrading must keep everything already stored: sort order, note colour, notification options, sync state and the first-launch timestamp that the rating prompt depends on. Nothing should reset or change meaning because of the move.

AdlerSettings extends SaAppSettings today. refresh(AdlerApp) opens the "SaAppSettings" SharedPreferences into spAppSetts. It then reads three groups of values through the inherited getLong, getInt, getBoolean and getString helpers. The first group is rating state: lFirstRegisteredLaunchMillis, bRatingConditionAppSpecific and lLastAskForRateMillis. The second is monetizer state: iMonetizerAdsMode and the two remove-ads timestamps. The third is the app's own sort, colour, notification and sync settings. Writes go through an overloaded save(key, value). In the first-launch block, a zero lFirstRegisteredLaunchMillis means no launch has been recorded yet, so the code stamps the current time and saves it. canShowRateDialogInsider compares against that value plus 172800000L.

AdlerApp now extends BaseApplication, reads setts.monetizerAdsMode and returns setts from getSettings(), so AdlerSettings has to be an app.licensing.AppSettings. That base class holds the shared SharedPreferences in a field called preferences. It also owns monetizerAdsMode and related fields such as lastRemoveAdsDialogShowMillis and consentStatus, and it probably owns firstRegisteredLaunchMillis too. The cleanest move is to switch the superclass and let the base class load what it owns through loadSettings(), instead of reading the rating and monetizer keys a second time here. Keeping both sets of fields would leave two copies of the ad mode, and AdlerApp reads the base one. So I drop the local reads of the monetizer and rating keys and keep only the app-specific ones.

One thing still needs a look: loadSettings() has to read the same key strings this class used, such as "FirstRegisteredLaunchMillis" and "MonetizerAdsMode". If the keys differ, an upgrading user's ads mode or first-launch time would silently fall back to defaults. For the same reason I keep STORAGE_NAME as "SaAppSettings", so the existing preferences file is still the one that opens. preferences must be assigned before loadSettings() runs, because it reads through that field.

The base class has typed readX and writeX methods rather than an overloaded save. That makes the value types explicit, which matters for SharedPreferences. A key written as an int and later read as a long throws a ClassCastException. Each write therefore has to match the type the old overload resolved to. lLastChangesMillisLocal, lLastSyncMillis and the first-launch timestamp are written with writeLong. iSyncCounter, iSortOrder, iSortDir, iDefaultNoteColor and iSyncAccountType are written with writeInt. The boolean flags use writeBoolean, and the account name, access token and notification sound use writeString. The default values passed to the reads stay exactly as they are. The SORT_ORDER numbering is persisted, so those constants must not change.

In the first-launch block I only rename the field to firstRegisteredLaunchMillis and switch to writeLong. The zero check and the two-day rating window stay as they are. resetHiddenSyncSetts and saveSetts keep the same keys and values; only the write calls change. saveSetts still deliberately leaves out the account name and token. Any other callers of the old names, such as lFirstRegisteredLaunchMillis, iMonetizerAdsMode or spAppSetts, probably exist elsewhere in the app and need updating to the base-class names.

For tests, the new Robolectric start test already checks that MainActivity launches under AdlerApp without finishing. Beyond that, I want to pre-seed the "SaAppSettings" preferences with values in the old types, run refresh, and assert that every field comes back unchanged, with no ClassCastException. A test should confirm that a non-zero FirstRegisteredLaunchMillis survives a relaunch and that a zero value gets stamped once. A last test should check that saveSetts followed by refresh round-trips each app setting.